The cache updater and the cache saver each build an identical "working" foreground notification on the "audio_cache" channel, differing only in the title. The two copies can drift apart. The notification should be defined in one place so both services keep showing the same notification.

Right now AudioCacheUpdater.onStartCommand builds its own NotificationCompat notification on the "audio_cache" channel. It uses the status_updating_cache title, the stat_notify_sync icon and setShowWhen(false), then calls startForeground with it. AudioCacheSaver does exactly the same with status_saving_cache. Any change to icon, channel or flags would have to be made twice, and the comment noting that AudioCacheService creates the channel is duplicated too.

I'll move the builder into a package-private static helper on AudioCacheSaver. It takes a Context and a title resource id. The updater then calls it inline and passes its own notification id, which stays R.id.audio_cache_updater_notification. Keeping the ids separate matters because both services may run at once. A separate utility class is possible, but one small static method in the sibling service is enough. The channel comment moves onto the helper. In the updater, the Notification and NotificationCompat imports become unused and should go. A test should check that each service's foreground notification keeps the same channel, icon and its own title.